The view-binding setup code in our activities and fragments casts every result of ViewBindings.findChildViewById to the declared view type, even though the lookup's return type already fits the variable. These casts are noise and make the binding code harder to read. Please drop them across the affected screens without changing any behaviour.

In SettingActivity's createContentView, the tv_exit and tv_logout lookups are written as explicit casts to ShapeTextView and TextView before being stored in typed locals. ViewBindings.findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the cast does nothing and only repeats the type already on the left. Removing it should compile to the same thing. The null checks and the `i` bookkeeping for the missing-view message stay exactly as they are, so behaviour does not change.

The presence-only checks, such as title_back and tv_setting_title, use the cast inside a `!= null` comparison with no assignment. There is no target type to infer from there, so I leave them cast. The same cleanup applies to TravelMemoAddActivity, ScreenLightActivity, HomePhoneFreeFragment, CalendarBPFragment and other binding code. I only need to confirm the project compiles, since inference failures would show up at build time. There is no runtime behaviour for a test to pin down.